The main screen's presenter still reads like Java written in Kotlin: it calls accessor methods such as getView() and the scan-type manager's getter instead of reading properties, and passes the scan result into a helper instead of calling the helper on it. The classes around it are being moved to Kotlin properties, so the presenter has to follow or it stops compiling. Separately, the stock-item lookup ignores errors: a failed request is not reported, which can crash the app. Errors there should go through the usual error handling, and scanning behaviour should otherwise stay the same.

MainPresenter reaches its view through getView() in several places: the file-lookup failure branch, the unknown QR code type message, the incorrect barcode type message, the stock-not-found branch and the point where the stock queue refresh hides the progress bar. It reads the current scan type through scanTypeManager.getSelectedScanType(). Other places in the same class already use the plain `view` property, so the class mixes both styles. Barcode content that is not JSON goes to translateBarcodeContentRegex(result, scanType, context), a free function that takes the result as its first argument.

The main reason to do this now is that the collaborators are being turned into Kotlin properties. ConfigManager gets urlPref, authKeyPref and currentFileId. FileIdChangedEvent exposes fileId. Currency formatting becomes a call on the price. Callers such as MainActivity, ConfigActivity and AuthenticationActivity switch to property syntax, and the presenter must do the same. When the scan-type manager's getter becomes a Kotlin property, getSelectedScanType() probably no longer resolves from Kotlin. I'll still check how `view` is declared in the base presenter, but the existing `view.` calls show it already works as a property. I'll call the regex translation on the result itself, since the function only fills in fields on that result. This assumes the translation helper is redeclared as an extension on the result type, and I still need to confirm that in its own file.

The second problem is real behaviour. The subscription that looks up a stock item by barcode has only an onNext lambda. Every other subscription here passes `{ e -> errorUtils.onError(e) }` as the second argument. Without it, a failed lookup such as a network error is probably routed to RxJava's global handler as an unhandled-error exception, which usually takes the app down. I'll add the same error consumer to match the file's existing pattern, rather than add local try/catch or special handling in the presenter. I don't know whether errorUtils.onError hides the progress bar. If it doesn't, the spinner may keep showing after a failed lookup, and that needs a look.

Edge cases stay as they were, and I want to keep them that way. The scan-type `when` still matches on displayName against ScanType.DEFAULT and the localized "file" string. It still uses `!!` on the selected scan type, so if none is selected it throws just as before; the comment says one is required. The redundant `scanTypeManager!!` stays as it is. When the selected index is saved to configManager, it comes from Kotlin's indexOf, which gives -1 if the type is not in the list. The presenter's own `selectedScanType` string property, which returns the name, has the same name as the manager's property. That is fine because each use is qualified, but I'll take care not to mix them up.

In the stock lookup, the condition that treats a non-OK status or an empty stock list as "not found" does not change. Those cases still hide the progress bar and show error_stock_item_not_found, and otherwise only stock[0] is used for addStockDelivery. Since everything else here is a pure syntax change, a clean compile of the module together with the other converted files is the main check.

For tests, a presenter test with a mocked view and a stock lookup observable that emits an error should check that errorUtils.onError receives the exception and nothing is thrown. Existing cases should keep passing. A non-OK or empty response should show the not-found message and hide the progress bar. A default-type non-JSON scan should set qrType to "order_line" with an empty regex. Selecting a scan type should store its index in configManager.